The library screen and its related code still use an in-house reactive layer that sits on top of RxJava, along with its scheduler handles. We want everything on standard RxJava 3 APIs so the code is plain Rx and the wrapper layer can be retired. Threading and behaviour must stay the same.

In this thumbnail cell, two chains call `subscribeOn(Schedulers.io)`. One is the merged item-state stream built from the EventBus `ItemStateEvent` listener and `ZipFileOpener`. The other is the book fetch wrapped in `MappedSingle2`. That `io` reference is a property of the house scheduler holder, not RxJava's own. As the neighbouring code moves to `io.reactivex.rxjava3.schedulers.Schedulers`, where `io()` is a method, these call sites have to use `Schedulers.io()` or the file stops compiling. The observing side already uses `AndroidSchedulers.mainThread()`, so nothing there changes.

I am keeping this file to the scheduler swap. `MappedSingle2` and `IndexedFunctionConsumer` are left in place because rewriting them would widen the change. Whether they still build against stock Rx needs a separate check. The subscription order and the disposal through compositeDisposable stay exactly as they are. A test should confirm that item-state updates and the fetched book still reach the cell on the main thread, and that disposing the cell cancels the fetch.